The main activity's code is hard to read because of its names. The two fragment fields start with a capital letter, XTHomeFragment and XTMineDocumentFragment, so they look like class names. The shortcut string is called `intent` or `intent1`, which makes it easy to confuse with a real Intent. The camera code is called `isDocument`, but it holds 0, 1, 2 or 6 and is not a yes/no flag. The back-press timestamp is just `l`.

Please give these clear names. Nothing about how the screen behaves should change: tab switching, shortcut launches and the double-back exit must work exactly as they do now.

The activity keeps lazily created tab fragments in nullable fields. hideFragment hides whichever ones exist, setDefaultFragment adds the home one, and the tab click handlers add a fragment on the first tap and show it afterwards. The home and documents fields are named XTHomeFragment and XTMineDocumentFragment. Kotlin readers take a leading capital to mean a type, and the third field, accountFragment, already uses normal camelCase. So I'll rename them to homeFragment and mineDocumentFragment. That covers every read and write in hideFragment, setDefaultFragment, initView, the two tab branches, and the KDoc on setDefaultFragment that names the field.

The worse problem is in the shortcut path. toCamera takes a String parameter called `intent`, and its else branch declares a local `val intent: Intent` that shadows it. The code compiles, but a reader can't tell which `intent` is meant without checking the types. The lifecycle method that reads getIntent() also stores the extra in a local called `intent`, which hides the activity's own intent property. onNewIntent uses `intent1` because its parameter already took the name. I'll call the string `shortcut` in all three places. That removes the shadowing inside toCamera and lets the two entry points read the same way.

Inside toCamera, `isDocument` is an int code: DocumentScan maps to 1, TextScan to 2, DCScan to 0, PhotographScan to 6, and any other name stays 0. It decides which camera opens and is put into the extra keyed "contentType". I'll name the variable contentType to match the key it feeds. I won't turn the codes into an enum or named constants here. The receiving camera activity probably reads the raw int, so that would be a wider change than this cleanup should make. In onBackPressed, `l` becomes `now`.

The string keys stay exactly as they are. The extra is still read with getStringExtra("intent"), because shortcuts and other launchers send that key, and renaming it would silently break them. The camera extras keep their keys too. This is only about identifiers inside this class. One thing I do have to check is whether anything outside the class reaches the fragment fields. They are private, so it shouldn't, but a quick search across the project costs little.

A few Kotlin details need care during the renames. In the shortcut handlers, `shortcut` is a val narrowed by the `!= null` check. The smart cast to String still holds inside the `when` branches and is captured by the OcrUtilSup.InitListener callback, so toCamera(shortcut) compiles the same way in both the token-present path and the initOcr path. The early return on no network also stays as it is, along with its comment saying the extra isn't removed then. The `!!` uses on the fragment fields stay too. Tidying them into `?.let` is tempting, but it belongs in a separate change, so this rename keeps the same control flow.

This is meant to change no behavior, so tests should hold the existing behavior in place. Each shortcut name should still lead to the same camera: PhotographScan starts MoveCameraTranslateActivity without a request code, and the others start MoveCameraNewActivity with REQUEST_CODE_GENERAL_BASIC_MAIN and the same contentType int. The same should hold whether the shortcut arrives at launch or through onNewIntent. Switching tabs twice should reuse the same fragment instances instead of adding new ones. A first back press should show the toast, and a second within 2000 ms should finish the activity.